The crash logger gets the wrong dependency. Its factory and the application module both hand CrashlyticsLogger an object whose job has nothing to do with Firebase: an entry populator in one place, database settings in the other. The two paths do not even agree on what they pass. The logger only needs access to Firebase Crashlytics and the shared preferences. Every path that builds the logger should supply one dedicated Firebase access object, so the wiring is consistent and easy to reason about.

Today CrashlyticsLogger_Factory holds a Provider<EntryPopulator> under the name fireBaseWrapperProvider and passes the result into the CrashlyticsLogger constructor along with a PreferencesWrapper. The module-based CrashlyticsLoggerFactory in app.injection does the same job but uses a Provider<DatabaseSettings>. So the logger's first constructor argument is typed differently depending on which path builds it, and neither type is actually a Firebase wrapper. The parameter name fireBaseWrapper shows what was meant all along.

I'm adding a small app.firebase.FirebaseWrapper class. It has an @Inject no-arg constructor and a getCrashlytics() method that returns FirebaseCrashlytics.getInstance(). Then I retype both factories to use it. I could instead reuse DatabaseSettings everywhere, but that keeps Crashlytics access tied to an unrelated database concern. A dedicated, injectable class gives one clear seam that a test can replace. Because the constructor is @Inject, Dagger can supply the wrapper without a new provides method.

This change reaches beyond the factory. The CrashlyticsLogger constructor has to take FirebaseWrapper. ApplicationModule.provideCrashlyticsLogger must change, and so must its siblings provideDatabase and provideDatabaseHelper, which pass the same object on to DocumentResultCallbacksImpl and ErrorReporterImpl. Those two constructors will probably need retyping as well, which I still need to check. The import and the Proxies javadoc link in the factory must name the new type too, or the doc reference breaks. A test should confirm that newInstance and get() build a CrashlyticsLogger from a stubbed FirebaseWrapper and preferences. It should also confirm that the logger reaches Crashlytics through getCrashlytics() and not some other route.